When the live map screen refreshes with no network connection, or the server returns nothing usable, the user sees no error message. The screen should reliably say "Internet Connection Error!" or "Server Error!" and then close, rather than failing silently.

The refresh in mapall runs on the timer's thread, which is the thread the test uses for myTask1, not the UI thread. In both failure branches, a null JSON object and no connectivity, the code calls Toast.makeText(...).show() directly from that background thread. Toast needs a Looper, so on that thread the call probably throws. The surrounding catch then swallows it, and the user never sees the message. That is probably also why the no-network branch's finish() never runs: it comes after the toast call.

I'll wrap each toast in runOnUiThread and keep the existing finish() calls and the Log.v where they are. Moving the whole refresh onto the UI thread would block the UI with network work, so posting only the toast is the smaller fix. A test should cut off all networks, run myTask1 on a separate thread, let the main looper idle, and then assert that the latest toast text is "Internet Connection Error!" and that the activity is finishing.